The adapter that lists cancelled services keeps its data in a field and constructor parameter called navDrawerItems. That name looks copied from a navigation drawer adapter and says nothing about what the list holds, which misleads anyone reading or maintaining it. The data should be named for what it actually holds, cancelled-service entries, with no change in how the list behaves.

ServiceCancelledListAdapter takes an ArrayList of ServiceCancelledBean and stores it as navDrawerItems. getCount, getItem and getView all read from that field. The name probably comes from reusing a drawer adapter as a template. The code works, but anyone reading getView sees "navDrawerItems.get(position)" and has to stop and confirm it is really the cancelled-service data. I'll rename the field and the constructor parameter to serviceCancelledList, which matches the bean type and the class name, and update every use of it.

This is a pure rename inside a private field and a parameter name. The constructor signature keeps the same types, so callers don't change. There is nothing new to test in behaviour. Existing checks that getCount matches the list size and that getItem and getView return the bean at each position should still pass without changes. I'll leave the ViewHolder handling and the Euphemia font setup alone, because they have nothing to do with this naming problem. I also need to look for any other spot in the file that still refers to the old name, so that it compiles cleanly.